When a test simulates a new process, the old activities' windows stay attached. Their views can still be laid out late, after the new process has started, and touch state from the old one. Simulating a new process should tear down those windows along with the view models, so tests stay isolated.

Right now `newProcess` walks every tracked activity. For a `FragmentActivity` it clears each fragment's `viewModelStore`, and it also clears the activity's own `viewModelStore`. After that it wipes the replay bus's `latest` map. The view models are gone, but each activity's decor view is still attached to the window manager. A layout or draw pass can therefore still reach those views after the simulated restart. That work runs in what should be the new process and can hit listeners or static state that has just been reset.

The fix is to also detach each activity's `window.decorView` with `removeViewImmediate`. I use the immediate variant so the removal finishes before the static state is reset, and nothing is deferred. Some activities may never have attached their window, or may have removed it already, so I wrap the call in `runCatching` as the fragment clearing already does. A test should check that once `newProcess` returns, the old activity's decor view no longer gets layout callbacks.